The theme settings list does not hold together. The option rows are meant to show theme definitions (custom and built-in themes, with a check mark on the selected one, a label and edit or duplicate buttons), but the code that builds each row still reads its entries as a generic response item. Row building and the row itself should work on the theme type the list actually holds, so that the list draws the themes, labels them by id and opens the editor, rather than probably failing on a type mismatch.

Both row branches in ResponseItemContent take items.get(index) and cast it to ResponseItem, then pass it to ResponseRows.ResponseRow along with id, label, enabled, selected and the click and extra actions. The row I am wiring up takes a ThemeDefinition, and the list's entries are probably theme definitions. So the cast is the wrong type and probably throws as soon as a row composes. Each branch also reads ResponseItem.Companion into a local that nothing uses. That read has to move to ThemeDefinition.Companion, which is typed as SerializerCompanion, or the branch won't compile once ResponseItem is gone from this file.

I'm keeping the fix narrow. I retype the item and the companion in both branches and leave the composer logic alone: the group keys 126683463 and -1623541892, the shouldExecute masks, and the endGroup calls. Changing the keys would break how the composer tells the branches apart across recompositions. Kind 0 still passes both extra actions. Kind 1 still passes null for the second and mask 128. An index outside items still throws, as the comment says, and I'm not guarding it here. The id read from the item still drives the label lookup through MapLookups, which depends on the label map having every theme id as a key. I still need to check that.

A test should build the list from a mix of custom and built-in themes. It should check that each row composes with tag settings-theme-option-(id) and the expected label, and that a kind 0 row shows two buttons while a kind 1 row shows one. It should also check that the check mark follows the selected id.